The activation failure dialog builds its message by looping over ActivationManager.getErrors() three times, and each loop force-casts the result to an ArrayList of ActivationNotice. This produces unchecked-cast warnings, ties the screen to one concrete list class, and adds noise to code that is being tidied up. The loops should use the error collection as typed, and the dialog text should stay exactly as it is.

When activation fails, the code starts with ka_failed_message. It walks the errors and appends the message of each visible notice, setting detail. If nothing was visible, it switches to ka_failed_message3 and appends each notice's code inside brackets. If something was visible, it appends ka_failed_message2 and then the codes. Every one of these loops casts getErrors() to ArrayList<ActivationNotice>. That is an unchecked cast, and it would throw ClassCastException if the manager ever handed back some other list type. The ArrayList import exists only for these casts.

I am dropping the casts and iterating over getErrors() directly, then removing the now-unused import. I prefer this to suppressing the warnings, because suppression keeps the dependence on ArrayList. It only compiles if getErrors() declares a generic element type, such as a List or Iterable of ActivationNotice. I still need to check that declaration and change it if it turns out to be raw. Iteration order, the visible and non-visible branches, and the string resources all stay the same. A test should feed in a mix of visible and hidden notices, and also only hidden ones, and confirm that the dialog message matches what it was before.